The request code builds its URL paths by calling a string-formatting helper named `p.a` in the package `com.meldelia.levelup.core.d`. That name says nothing about what it does, so anyone reading a call site has to look it up. Callers should use a helper whose name makes clear that it formats strings, and the resulting paths should stay exactly the same.

In `getPurchasableRewards`, the path "apps/%d/purchasable_rewards" is filled with the app id through `p.a`, passing an `Object[]` that holds `Long.valueOf(appId)`. The same helper builds paths and messages in the merchant reward, loyalty, campaign and reward image requests, in the callback key in the rewards activity, and in the null-field message in `ApiGsonBuilder`. The problem is only readability: a one-letter class in a package named `d` hides a plain formatting call. I'm moving callers to `StringUtil.format` in a `util` package. I'm not inlining `String.format`, because every call site should keep whatever locale handling the shared helper applies. That way a `%d` renders the same digits it does today.

`format` has to keep the same signature as `p.a`. It needs to accept both the explicit `Object[]` form used here and the plain varargs calls used elsewhere. The remaining callers of `p.a` still need a look before the old class goes. A test should check that app id 42 produces exactly "apps/42/purchasable_rewards".